The older-client account tests stop at login, registration and password reset. Nothing checks the "me" tab or settings against the real server. In that area a user sees their nickname, changes it, picks a gallery picture as their avatar, browses favorited and taught courses, and logs out. Any of these could break without a failing test. We want end-to-end coverage that confirms each action really reaches the server: a stored nickname, an uploaded avatar file, the favorite and teacher course lists, and a logout that clears local login state and ends the server session.

The existing tests in OlderAccountTest drive LoginActivity, RegisterActivity and ForgetActivity through TestSupport helpers (click, idleUntil, waitToast and others) against the test server. After logging in, MainActivity's mine tab hosts WoFragment. From there the title button opens SettingActivity, and the collect item opens AllCoursesActivity. None of these screens is exercised yet, so I am adding two tests that cover that flow.

For the nickname, I log in with OlderSupport.logInOld and start main. I check that WoFragment's nick_name matches the server account's nickname, then go to settings and on to InputActivity. I type a new name and press title_text_right, then wait for the input screen to finish. The server account must now hold the new nickname. Robolectric does not deliver activity results by itself, so I pass InputActivity's result code and intent back to SettingActivity with receiveResult. Then I expect the setting screen and the me tab's nick_name to show the new name. The me tab updating means the settings screen probably notifies the fragment or shared state. I assert on that instead of assuming it.

The avatar path is harder. The settings screen shows a chooser dialog with "从图库选择" and starts a pick intent for a result. The app then probably resolves the returned content URI to a file path by querying the media store. Robolectric has no gallery, so I register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with one row holding the path of a real PNG I write to the cache dir. I considered handing back a file URI directly, but that would skip the app's real query code. The returned URI is the pick intent's data with "7" appended, so it matches whatever collection URI the app asked for. After that I wait for the server account to get an avatar starting with baseUrl plus "/files/avatar/", and for the cached "userInfo" in SpUtils to contain it. That proves the upload response is saved locally, not just accepted by the server.

The second test first favorites course 101 through OlderSupport.postV2 with the login token, since the UI path for favoriting is not what I want to test here. It then opens the collect list and waits for "0-3岁宝宝科学养育指南". For the taught list, AllCoursesActivity is started with a "bundle" extra carrying id "1". That is how the app seems to signal teacher mode, but I still need to confirm the key name and value in AllCoursesActivity.

For logout, I click logout_view and confirm the AlertDialog's positive button. Then I expect the login flag to go false and the token to be empty. There must be no row left in the server's "sessions" table with the old token, so a purely local logout would fail the test. The me tab's nick_name should revert to mine_login_text, and logout_view should be hidden.

The meTab helper clicks rb_mine, idles briefly, and finds the WoFragment among the support fragments, failing loudly if it is missing. The tests need new imports for shadowOf, find, the fragment, activity and provider types, and ShadowAlertDialog. No production code changes.